The edit-drop-zone presenter's dialog callbacks (`onSave`, `onCancel`, `onDismiss`) no longer match the names its dialog and message interfaces expect. The presenter has to follow those listener contracts again so it compiles and the OK, Cancel and message-close events still reach it.

EditDropZonePresenter implements DropZoneDialogListener and a dialog-callback interface. Right now it handles the OK button in `onSave(DropZoneDialog2)`, which validates, builds a descriptor and starts the store. Cancel is `onCancel(DropZoneDialog2)`, which disposes the view, resets and tells the listener it was cancelled, and an empty `onDismiss()` handles message boxes. The listener interfaces across this UI layer are moving to names like `okPressed`, `cancelPressed` and `messageClosed`, as in DlpRuleController, IPAccessPresenter and AddDropZonePresenter, so these methods probably no longer override anything.

I only rename the three methods to `okPressed`, `cancelPressed` and `messageClosed` and keep the bodies exactly as they are. Keeping the old names as aliases would leave two ways in and blur the contract. I still need to check the dialog and message-box code that invokes these. A test should confirm that the OK press still triggers validation and the store, and that cancel still disposes the view and notifies `onCancelled`.